Across the view holders and adapters, the image-loading and decoded-text extensions come in from several packages (webview, extensions, util). Text-size handling also goes by different names. Everything should use one package and one naming scheme, so holders stay consistent and the scattered variants can go away.

In VideoViewHolder, bind pulls loadImage and setDecodedText from the bare webview package. It applies the text size through textSize(). Sibling holders reach the same helpers from extensions or util. They also read the size as a property, textSize, or through textSize(), and apply it with names like bindItemWithLabel, setupAccessibility, applySizeTo or applyTextSizes. All of this is one concept split across packages and spellings. I am consolidating on the app.webview package for the two extensions, on getTextSize() as the accessor, and on applyTextSize as the applier.

For this holder, that means updating both imports and calling getTextSize() instead of textSize(). The applyTextSize call and its arguments stay as they are, including tvDescription passed twice. The base classes and the other holders have to move with it, and the old packages probably need to be removed once nothing imports them. Tests should pin down that a bound video item still gets the current text size on tvDescription.